The UI flow tests press buttons through a shared test helper that fires the click on whatever view the id resolves to, even one a user could not see. A test could then pass for a screen where the button is hidden. The advanced refinement flow and the other flows should only go forward by tapping controls a user could actually see and press, so the tests match real use.

Right now this test walks the advanced refinement flow: options, the naturalism instructions, naturalism, toggle advanced, then naming the profile, and finally saving the refined parameters. At each screen from the options to naming the profile it calls `HatTestSupport.click` on the result of `opened(...)`, and that call returns the activity so taps can be chained. The profile name is set with `setText` inside an `apply` block before the next button is pressed. I believe the shared helper just performs the click on whatever view the id finds, with no check that the view is shown.

I want a helper that first confirms the view is visible and then clicks it. That same visibility check can back the private `click` in `HearingAssessmentRunTest`, which presses views through `HatTestSupport.seen`. I'm giving the shared helper a new name, `tap`, instead of changing `click` in place. The rename forces every caller to be updated: this test, `PartnerOptInTest`, `AssessmentPauseTest`, `HearingScoreJobTest` and probably others. It also keeps the shared helper from sharing a name with the private `click` in the run test.

Chaining has to keep working, because `PartnerOptInTest` and `AssessmentPauseTest` chain two taps in a row. The flow here should still reach `SaveRefinedParametersActivity` and fire the done callback. If it does, that shows each button on the way is really visible.